The flag on the inner image holder that this panel turns on, and the two embedded GIF byte arrays it loads, have names that do not say what they are for. Readers get misled. The names should describe what each item really does, with no change in behaviour.

The constructor creates an ImageHolderPanel and sets its imageVisible field to true. Judging by how the holder probably uses it, that flag makes the image stretch to fill the component; it does not switch the image on or off. So the name suggests a show/hide toggle that it is not. In the same way, the image-loading method picks between GifImageData.onImage and GifImageData.offImage based on useOnImage. The "on/off" wording implies a state meaning that those byte arrays probably do not carry, since they are just two embedded GIFs.

I want to rename the holder's field to stretch, and the two arrays to gifImageA and gifImageB. These are identifier changes only, and the useOnImage branching stays the same. The declarations in ImageHolderPanel and GifImageData have to change too, and any other use of these names across the project needs a search, or it will not compile. A test only needs to confirm that each useOnImage value still selects the same bytes as before and that the panel still renders stretched.